When a new aunt is added with a passport photo, the saved identity keeps the passport number, name and issuing authority, but the photo itself is lost. The identity step's photo paths also have no automated coverage. Nothing checks that the ID-card back is uploaded, or that the front photo, whether taken through the ID camera screen or chosen from the album, fills in name, birthday, native place and ethnicity. Nothing checks that an unreadable passport photo is rejected with a message. I want the passport photo saved with the identity, and these paths exercised end to end.

When the wizard saves, AuntEditFormDataConfigHelper builds the identity object. It copies imgBackUrl from data.otherValues when that value is non-empty, but it never reads passportImgUrl. So the passport image reaches the upload server, yet the saved aunt record has no link to it. The fix is to copy passportImgUrl the same way, under the same emptiness check, before the identity object is attached. Only this helper changes in the save path. Other files may also need a look to confirm the passport page stores its uploaded URL in otherValues under that key.

To cover this with tests, I need a way to feed the wizard a photo from the camera or the album. I plan a takePicture helper in AuntEditMoreTest that writes a minimal JPEG to a temp file: the start marker, one comment segment holding the card's text, and the end marker. It then answers the last started intent with RESULT_OK and the file's Uri, via shadowOf(activity).receiveResult. The test server's recognition probably reads that comment, which lets one fake image carry any card text. I prefer this to stubbing the recognizer inside the app, because the real upload and read path still runs.

The ID-card front is the awkward case. Tapping 拍照 opens an intermediate ID camera screen, and that screen launches the system camera with MediaStore.ACTION_IMAGE_CAPTURE. I assert that action on the most recent intent. I feed the picture to that camera screen, then forward its result code and intent to the wizard, using the intent started just before the capture. The expectations: name 钱秀英, birthday 1982-05-14 and native place 安徽省滁州市 derived from the ID number, and ethnicity stored as 回族 even though the card says 回. The uploads store must show that front and back went to separate records, each with the matching text. I get each record's id from the fifth slash-separated part of the image URL.

For the passport test, I swipe the banner to the passport page and first send a photo that has no passport data. That must show the toast 未识别到护照信息，请重新拍摄. A real passport text should then fill the passport number, country and expiry date on screen. After saving, the record must hold the name, passportNo, passportSignUnit and a passportImgUrl that points at the upload location. That last check is what pins the fix. Birthday and country rows may show as plain text instead of an editable input, so a small shown() helper reads the input when it is visible and otherwise the row's tv_text.

Both tests need the camera and storage permissions granted on the application shadow, plus a logged-in session, so an addAunt helper sets that up and opens the add screen. Each test uses a distinct phone number, and identityOf locates the saved record by phone.

Finally, AuntEditMoreTest carries a copy of the view search and the press-up-the-parents logic that AuntEditTest already has. The only difference is that this copy matches by prefix and AuntEditTest matches exactly. Rather than keep two copies, I will give AuntEditTest a package-visible find with a prefix flag and a press that takes a view. Its own private callers keep exact matching, and AuntEditMoreTest calls in with prefix set to true.